When the user starts dragging the postomat suggestions list, the keyboard stays open and the input field keeps focus, so the keyboard covers much of the list. Starting a drag should take focus off the field and close the keyboard, so the list can be browsed freely.

The scroll listener on `rvSuggestions` is built with `suggestionsScrollListener(this)`. Inside the `apply` block on the RecyclerView, `this` is the RecyclerView itself. So on `SCROLL_STATE_DRAGGING` the code calls `clearFocus()` on the list, which is not the view holding focus, and the text field stays focused. Nothing in the listener touches the keyboard either, so it stays up.

I'll pass `binding.root` instead. A ViewGroup's `clearFocus()` passes the call down to whichever child currently has focus, so the whole screen loses focus no matter which field is active. In the same drag branch I'll also call `hideSoftKeyboard()` on that view. That helper is probably an existing extension in the project, but I need to check that it accepts a plain root view. Only drag starts should trigger this. Settling and idle states must not, so taps and programmatic scrolls don't dismiss the keyboard. A UI test should check that dragging the list removes focus from the field and hides the keyboard.